Some UI tests depend on balances that only a payment could produce: coins in an account, income to withdraw, past withdrawal records. The test server replacement should not hand these to every user, and the requests it answers offer no honest way to grant them. Each test should instead state plainly what its user has paid for, so that a fresh account starts empty, as in the real app, and tests do not rely on hidden starting amounts.

Today Device talks to LongtutuServer through post and its static smsCode, and signUp is built from two such requests. A test that needs a user with money can only rely on what the server's store already holds. The expected values in PayFactoryTest ("50000" in the account) and MineIncomeActivityTest ("2000" of income) suggest those amounts come from seeded data. If the seed no longer includes paid state, which the new "0" expectations point to, those tests need another way to get it. No request I could send adds coins, a level, a paid order or a past withdrawal, and I don't want to give the server a fake endpoint that the real one lacks.

So I write straight into the store. LongtutuServer keeps a static current instance with a db field, and db holds a tables field, a map from table name to a list of JsonObject rows. I reach these by reflection so the server's API stays unchanged. I find the row whose key field equals the value, add one with only that key if none exists, and then set the remaining arguments as field/value pairs, all as strings. I lock on the store while doing this, since the server probably uses the same lock. A missing field becomes an IllegalStateException. An odd number of field values is a caller error and will simply throw.

Callers change with it. MineIncomeActivityTest gives user 10001 an account of 10000 before sending ten 1000-coin cars, so income reads 10000. It also adds a deposits row for withdrawalRecords, and the other tests now expect 0. A test should check that a bought value is what the server then reports, for example through F00.53.